When a user taps submit with the post text still empty, the "信息不全" toast appears, but the chosen photo is already thrown away. Fixing the text and tapping submit again then fails. The photo should survive a rejected submit so the user can simply complete the form and retry.

Today the listener calls compressBitmap on photoBitmap and then recycles the bitmap and sets it to null right away. Only after that does it check whether uploadFile is null or content is empty. When that check fails, the handler just shows the toast and returns. The activity is left with no bitmap, so the next tap hands a null bitmap to compressBitmap, and the image the user picked is lost. The cause is the order: the bitmap is released before we know it is finished with.

I will move the null check, recycle and nulling into the else branch, so they run only once validation passes and the upload is about to start. Compressing on every tap stays as it is, which is harmless. The reward confirm listener has the same early recycle, there without a null check and without clearing the field, so it needs the same move. A test should tap submit with empty content, then fill in content and submit again. It should check that photoBitmap is still usable after the first tap and is null after a successful submit.